Across the live TV code, ApiClient and MutableState are imported under misleading aliases like ProfileOptions and ItemState, and sometimes twice under different names. Signatures then suggest types that don't exist. Readers need these parameters to show their real types so the loaders can be understood and maintained.

In this file, loadGroupCounts takes `api: ProfileOptions` and `counts: ItemState<Map<String, Int>>`. Those names come only from import aliases of org.daldano.sdk.api.client.ApiClient and androidx.compose.runtime.MutableState. A reader sees a profile-options type and some item-state wrapper, not the SDK client and a Compose state. Sibling files show the same problem in a worse form: ApiClient is imported twice under different aliases, so code like findSetup and fetchHealthFor casts `api` to what is really its own type. That makes a harmless no-op look like a risky downcast, and one doc comment even warns that the cast throws.

I'll drop the aliases and use the plain imported names. Adding typealiases instead would only keep the misleading names alive. Behaviour does not change: the async channel load and the group-count work stay as they are. Callers such as loadGroups need the same treatment so that their signatures also show the real types. The redundant casts and the comment that describes them go with it. No new test logic is needed. A compile check and the existing loader tests should be enough to confirm the signatures still line up.